Across the UI test classes, every entry of a value in a small edit screen is spelled out by hand: open the screen, type into its field, press OK, return to the parent. The project-screen tests also have their own helper that works out which field to fill by checking which kind of screen opened. That helper only knows three screens and silently assumes the third for anything else. It also cannot be used for renaming. Tests should have one shared way to do this that works for any edit screen, so adding a screen or a test does not mean copying or extending boilerplate.

In ProjectsActTest, the `enter(projects, id, value)` helper clicks the given view and opens the screen that appears. It picks the edit field with an `instanceof` chain: `editTextFlow` for SetRequestedFlowAct, `editTextPressure` for ChangeInputPressureAct, and `editTextPresetting` for anything else. It then casts to the same three classes to call `cmOk(null)`, and goes back. Any other screen ends up in the ChangePresettingAct cast and probably fails with a class cast error, not a clear message. `rename` does the same steps by hand for RenameAct. Some test bodies ignore `rename` and repeat the RenameAct sequence inline for "Kitchen", "Bath" and "Far". CalculationsActTest and MeasureActTest repeat the open/type/cmOk/back pattern again for each of their screens.

The underlying reason for the casts is that `cmOk` is declared on each activity class on its own. The helper has no common type to call it through. I could give those activities a shared interface, but that changes app code purely for the sake of tests. I could also keep extending the `instanceof` chain, but that grows with every screen. Instead I will put two helpers in AppDriver. One invokes `cmOk` by reflection with a null View argument, which matches what every current call already passes, and then idles the looper so that toasts and results settle. The other opens the screen the parent opened last, types into an edit id the caller names, presses OK through the first helper, and goes back. Naming the edit id explicitly removes all guessing, and the reflective OK works for RenameAct, SetTemperatureAct, SetDirectKvAct and the rest without casts.

The shared helper deliberately does not click anything. Screens are reached in different ways: by clicking a text view, by a menu item such as `itemAddBranch` or `itemRenameBranch`, or already open. So the caller does the click or menu action first. In ProjectsActTest, each former one-line `enter` call therefore becomes a `click` on the text view followed by the shared `enter` with the real field id: `editTextFlow`, `editTextPresetting` or `editTextPressure`. `rename` shrinks to a single call with `R.id.editName`, and the inline rename sequences become calls to `rename`. The local `enter` is removed so it does not shadow the shared one.

One edge case matters. The shared entry always ends by going back, which only makes sense when OK is accepted and the screen finishes. Validation paths, such as the presetting check in MeasureActTest that rejects too large a value, leave the screen open. Those paths keep the explicit open/type sequence and use only the reflective OK between attempts. That also makes it easy to add a check that non-numeric input shows the wrong-number-format toast. SelectMediumAct needs a spinner selection before OK, so it too stays explicit apart from the OK call.

Besides this file, AppDriver gains the two helpers. CalculationsActTest's `requestFlow` and its presetting step switch to the shared entry, and MeasureActTest's temperature, Kv and requested-flow steps do the same. Imports of the activity classes that are no longer referenced may need tidying, and that still needs a look.

The tests should keep pinning the same observable outcomes as before. That includes the branch list order after moving branches, an input pressure of 35000.0 shown as "35.0", presetting "5.0" in calculations, and the flow percentage in measure. This shows that the refactor changes only how values are entered, not what ends up on screen. The new wrong-format case pins that rejected input keeps the screen open with the right toast.